TypeRegistry and several sibling anchor and registry classes still point at the `grain.syberex.rice.wheat` name-mapping type with a fully qualified `NameMapper` reference. That package's name type is now `NameIndex`, so these files should reference `NameIndex` instead. This keeps every class that anchors or touches it loading the correct type.

TypeRegistry holds two parallel sets of class references: the `_typeRefs` array and the individual `nameRef0`…`nameRef7` fields. In both, slot 2 is the fully qualified `grain.syberex.rice.wheat.NameMapper`. The qualification was probably needed because the plain `NameMapper` in slot 7 resolves to a different class. The wheat-package type in slot 2 is `NameIndex` now, so I import it from `grain.syberex.rice.wheat` and use the short name in both places. The separate, unqualified `NameMapper` at the end stays as it is.

The array comment warns about an ArrayIndexOutOfBoundsException when touch runs. So I keep the array's length and the order of the other entries unchanged and only swap the one element. The same swap goes into ProviderRegistry's `_deps` and `_providers` and into the CoreAnchors, PageAnchors, WorkAnchors and SymbolMapAnchors fields. A useful test is to load TypeRegistry and check that its touch path runs without class-loading failures or an index error.